In a Portes game, the two sides' checkers should always be drawn with different chip images, whether the game is against the device or between two people. Today the images a side is drawn with do not appear to be settled reliably when the board is prepared or a game starts, so both sides can look alike. Separately, quitting through the menu after the device's turn should always close the board and return to the root screen, both before the dice are rolled and after. That path needs to be covered once the dice have been rolled.

The game engine's startGame only stops the fragment and refreshes the board, and BaseBoardGame's prepareBoard only refreshes the board. Nothing on those paths decides which player owns which chip image. That choice probably happens later or only on some paths, which would leave both sides drawn from the same resource. I intend to assign player ids in both places before the board refreshes, and I want a test in BoardViewActivityTest that pins down what the player sees. Checking an internal id field would not prove that.

To see the image, I take the first chip of each side from boardModel.getChips(side) as a View, draw it into an ARGB_8888 bitmap of the view's own size, and compare shadowOf(bitmap).getDescription() for side 0 and side 1. In Robolectric that description probably records which image resource was drawn, so assertNotEquals tells me the sides really differ. I run it for opponent 0 and opponent 1 through GameScreen.open(GameType.Portes, opponent, 1, true), so the device game and the two-person game are both covered. One risk is that createBitmap rejects a zero width or height. The chip must be laid out, and that probably depends on the test app state reporting the screen as ready. I plan to set "screenReady" alongside "ready" in the test AppState. For the same reason, I expect chips to be placed by view position rather than margins, so the PlayerGamesDialogTest check should compare getX and getY against the path origin instead of reading FrameLayout margins.

The existing leave test quits only while the device's roll is still pending. I turn it into a loop over rolled false and true, calling GameScreen.roll before pressing back in the second pass. Each pass then goes through the MenuDialog quit button and the YesNoDialog yes button, and expects isFinishing plus a started rootActivity. After a roll, quitting probably ends in finishGameDisplay. That method calls exitWhenReady, which may wait on a turn that never finishes once the game is over. So I have finishGameDisplay call onBoardStop first, with a comment saying no turn continues in a finished game.

GameScreen.roll currently taps at 450,380. That spot may land on the doubling cube rather than empty board, so I move it to 350,380 and update its comment to say the tap avoids points and the cube. Otherwise the rolled pass could open a cube action instead of rolling.